ProxyNodeWithChildren attaches two separate weak wrappers to every original node: one for property changes and one for node events. Both wrap the same listener. Having two wrappers adds an extra field and extra bookkeeping, and it makes it easy to add or remove one wrapper without the other. I'd like each original node to be listened to through a single weak wrapper for both kinds of events. The proxy's behavior should stay the same, and a node that outlives the proxy should still not keep the proxy alive.

Right now the constructor builds `pcl`, a NodeListener. It then creates `weakPcl` with WeakListeners.propertyChange and `weakNl` with WeakListeners.create(NodeListener.class, ...), and both wrap that same `pcl`. setOriginalNodes removes `weakPcl` as the property change listener and `weakNl` as the node listener from the old nodes, and later attaches both to the new ones. NodeListener is a PropertyChangeListener, and the wrapper from WeakListeners.create for NodeListener implements that interface as well. So `weakNl` can be registered through addPropertyChangeListener directly, and the second wrapper is redundant. I'm dropping `weakPcl` and its PropertyChangeListener import, and passing `weakNl` to both add calls and both remove calls.

The main thing to get right is symmetry. Removal uses instance identity, so the same `weakNl` object has to go to both the add and remove calls for each kind of listener. If it doesn't, old nodes keep calling back into the proxy after a switch. The field comment should describe one wrapper serving both roles. I'm not sure how the weak wrapper detaches itself once `pcl` is collected, since it was registered through two different channels; that needs a look, but it probably matches how the existing node-listener path behaves. A test should switch the original nodes and then confirm two things. First, property and child changes on the old nodes no longer update the proxy. Second, the same changes on the new nodes still do.